The switchJobThenGroupSend test reuses phone numbers for the employer and applicants that probably collide with accounts seeded by other tests in the suite. The test should use phone numbers of its own, so that seeded data from elsewhere cannot make it flaky or order-dependent.

Right now switchJobThenGroupSend logs in the employer as 15110000002, with the company name 候选人切换职位公司. It then seeds applicants 赵四 at 15110000201 and 钱五 at 15110000202. Other tests in this class probably use the same numbering, where the employer's last digit picks a 151100002xx applicant block. If so, the login or the applies could hit accounts already tied to a different company or job. Then the 切换职位 list and the group-send could show unexpected applicants.

The fix I want is small: move this test to its own number, 15110000005, and move its applicants into the matching 151100005xx range (15110000501 and 15110000502). I will keep the names and job titles as they are. Before settling on 5, I still need to check that no other test in the suite already uses 15110000005 or the 5xx block. The assertions stay the same. The test should still prove two things: under 全部职位, 群发 opens 切换职位, and a picked job shows only its own applicant.